The jjupin host test for migrating old SIL class names in workflows does not run against a real workflow store. It fakes the workflow and the workflow manager with proxies and swaps them in through a static hook in the commons plugin. That only checks the calls the migration happens to make today, and any other call on the fake returns a string. The host now keeps real workflows, so the test should put an old-style workflow into the host and run the plugin's configuration step. It should then read back what the host actually stored and confirm that the condition, validator and post function point at the jjupin classes.

Today the test builds a workflow descriptor from inline XML. Its initial action carries an old-package SIL condition next to an unrelated "other.Condition", plus a validator and a post function. It then wraps the descriptor's initial actions in a JiraWorkflow proxy. That proxy answers getAllActions with the list, isSystemWorkflow with false, and everything else with the string "Old SIL". A WorkflowManager proxy records anything passed to saveWorkflowWithoutAudit and returns a one-element list for every other call. Reflection loads com.dorrizo.jira.commons.jira.JiraManagers from the launcher's class loader and calls setWorkflowManager with the fake. The test calls getConfigurationValues on the launcher and clears the hook in a finally block. Finally it checks the rewritten class names on the shared actions list, that exactly one save happened, and that the saved object is the proxy.

The problem is that the proxies encode an assumption about how the migration walks and saves workflows. If the migration ever asks for getDescriptor or anything outside getAllActions and isSystemWorkflow, the proxy hands back a string and the test fails for reasons unrelated to the rename. The test also depends on a static setter in the commons plugin that exists only for faking. The host already provides a workflow manager through ComponentAccessor, and host.jira.Workflows can add a workflow from a descriptor. Using it runs the migration against the same store the other host tests use.

My plan is to keep the XML and descriptor as they are. I'll take the launcher once, register the descriptor as "Old SIL" through ((Workflows) ComponentAccessor.getWorkflowManager()).addWorkflow, and invoke getConfigurationValues. Then I'll fetch "Old SIL" back through ComponentAccessor.getWorkflowManager().getWorkflow. The assertions should run against the fetched workflow's descriptor, not the list I handed in. That way they prove the change reached storage rather than only mutating an object the test still holds. The Proxy import, the WorkflowManager import, the listOf helper and the assertSame import all become unused and can go.

The save check needs a different form. Without a recording fake I can't count calls. Instead I'll assert with assertNotSame that the workflow read back is not the instance addWorkflow returned, which probably means the migration saved a new workflow over the old one. That holds only if the host's getWorkflow returns the stored instance and does not hand out a fresh copy on every lookup. I still need to check Workflows to confirm it, or the assertion would pass even without a save.

There are some edge cases. The workflow now stays in the host after the test, and there is no finally block to undo anything. The name "Old SIL" must not clash with workflows registered by other host tests, such as the jira.xml workflow the new SIL workflow test loads through the "workflows" setting. A leftover workflow might also be picked up by a later migration run in the same host. The workflow added through the host also has to count as non-system, as the proxy's false did, or the migration may skip it. Whether JiraManagers.setWorkflowManager still has callers needs a look; if none remain it may be worth removing, though that belongs to the commons plugin.

The test should pin down four things. The first condition's class name becomes the jjupin Sil condition. "other.Condition" stays untouched in second position. The validator and the post function both point at com.dorrizo.jira.plugins.jjupin.sil.Sil classes. The stored workflow is a different object from the one first added.